The official fragment's header banner relies on a hard cast of the first banner list entry to a separate response class before reading its slide picture. The elements already expose that picture, so the cast adds fragility and, if the types ever differ, a crash. The banner should load directly from the list entry.

When the banner request succeeds and data.getList() is non-empty, the code takes the first entry, casts it to BannerRsponse, reads getSlide_pic(), and hands the URL to Glide with the ask_normle placeholder and centerCrop into ivBanner. It then notifies mHeaderAndFooterWrapper so the header row redraws. The list is probably already typed with an element that has getSlide_pic() itself, so the cast either does nothing or, if the element type is not BannerRsponse, throws a ClassCastException and the banner never shows. I still need to confirm what type getList() declares.

I will call getSlide_pic() directly on the list entry and drop the now-unused BannerRsponse import. I am not adding an instanceof check, because that would keep a second type around for no gain. The size check, placeholder, crop and wrapper notification stay as they are. A test should feed in a banner response with one entry and check that its slide picture URL reaches Glide without an exception. With an empty list, nothing should load.